In the author content screen, the "load more" footer never appears at the bottom of the list, even though its click handler is already wired up, so users cannot page in more posts. While scrolling, avatars, title images and content pictures sometimes change into pictures from other rows. The HTTP callbacks also write the response header's token value to the debug log, and it should not show up there. The footer should show, images should stay with their rows, and the token should stay out of the log.

The footer view is built and given an OnClickListener that logs the load-more tap, but it is never attached to listView, so it never renders. I'll add it right after the listener is set and before the adapter is created. On older Android versions addFooterView has to come before setAdapter, and setAdapter probably follows further down, so this spot should be fine, but I still need to check that ordering.

The image bug comes from view recycling in the adapter's getView. When a bitmap is missing from the cache, the code sets the ImageView's tag to the key (or user_key, or content_key) and starts a DownloadContentpicture. When the bitmap is found in the cache, it only calls setImageBitmap and leaves the tag alone. A recycled view then keeps the tag from its previous row. DownloadContentpicture probably compares the tag against its own key before applying the result, so a late download for the old row still matches and overwrites the correct cached image. The fix is to set the tag on the cache-hit path too, for all three images, so the view always names the row it currently shows and stale downloads are dropped. I prefer this to cancelling tasks because the tag is already the mechanism the download path relies on. I should confirm that DownloadContentpicture really checks the tag.

For logging, both the callback and login_callback debug lines concatenate httpData.header[0][1]. I'll keep logging httpData.data and drop the header value. A test should scroll the list quickly with a mix of cached and uncached images and check that each row keeps its own pictures. It should also check that the footer appears and its tap is logged.